When the local player lands, the game pushes a text notice looked up from a tile-id table instead of playing the landing skill animation. The notice is the wrong feedback. Landing should play the proper skill effect, and the tile the player lands on should decide how it plays. Separately, the fields that the settings save routine reads are being renamed. The save must still produce the same byte layout, field for field, so existing saved settings keep loading correctly.

The landing branch runs when `isLocalPlayer` is true. It checks `Map.flagsAt(posX, posY) & constants56[4]` against `constants56[4]`. If the flag bits are not all set, it moves `state` to `constants56[1]` and calls `showInRange` with `EffectRegistry.tileIdsTable[constants56[69]]` and `constants56[3]`. Otherwise it calls `showInRange` with the same string and `constants56[0]`. `showInRange` pushes its string onto `MessageQueue` only when the string is non-null and the second argument is non-zero. The result is a text message about the tile, which is not the feedback a landing should give.

What a landing should trigger is the skill animation. So both branches should call `setSkillAnimation` on `getInstance()`, passing `EffectRegistry.skillEffects[constants56[69]]` and keeping the same second argument each branch passes now. The tile test and the `state` change stay exactly as they are; only the effect changes. Once nothing calls `showInRange`, I can delete it rather than leave a dead helper. I should still search the project for other callers before removing it. I am replacing the call instead of reworking `showInRange` itself because its job, queuing a notice, is a different thing from choosing an animation, and keeping that name would mislead readers.

One edge case needs care. The old helper quietly did nothing for a null string or a zero flag, and `constants56[0]` is probably zero, since elsewhere it seeds counters. If so, the second branch used to be a no-op in practice. I need to confirm how `setSkillAnimation` treats a zero argument and a null `skillEffects` entry. The goal is that landing on a flagged tile behaves as intended and does not throw.

The save routine writes a fixed sequence: 39 values of mixed booleans and ints, then `AutoSettings.autoBank` and `autoDaily`, then two more booleans. After those come the keep, delete and throw id lists with their booleans in between, a boolean before the limit id/value pairs, one after, and finally `AutoSettings.autoEvent`. The fields it reads are being renamed. For example, `autoHp` becomes `paused` and `autoHpLevel` becomes `columnCount`, and the rest of the sequence follows the same pattern. Some of the new names are unclear, but the only requirement here is that each write reads the field that now holds the same value, with the same method. Every `writeInt` position must stay an int, and every `writeBoolean` position must stay a boolean. Otherwise previously saved settings would be read back shifted.

A trap lies in the name `autoCollect`. It currently sits 38th in the opening block, but after the rename it refers to the value written just before the limit pairs, where `autoStore` is written now. The old 38th slot becomes `lockOrientation`. I have to map names by position, not by reusing familiar names, and check that the loading code uses the same new names in the same order. I am leaving the list encodings untouched: the count, then one short per non-negative slot, and the parallel limit ids and values.

A test should save a known settings state and compare the bytes with those produced before the rename, including the slot that now uses `autoCollect`. For landing, a test should cover a tile without the flag and a tile with it. It should assert that the animation is requested with `constants56[3]` or `constants56[0]` respectively, that `state` changes only in the first case, and that no message is queued any more.